The main tab screen no longer builds against the project's current helper classes. The context utilities (reading manifest meta-data, colours, dimensions, version name, screen width), the disk cache and the APK downloader have all changed shape. The user page fragment has also been renamed. The splash screen and base activity are already being moved over, and this screen needs the same. Nothing should change for users: tab loading, the offline tab fallback from cache, the update prompt, its dialog width and the APK download should all work as they do now.

Today WebActivity calls everything in the old style. It uses `getMetaData(this, "CHANNEL")`, `getColor2(this, ...)`, `getDimensionPixelSize2(this, ...)`, `getVersionName(this)` and `getScreenWidth(this)`. It reaches the cache and the downloader through `DiskCache.instance` and `ApkDownloader.instance`. It adds a `MyFragment` as the last page, and it wires the adapter and web fragments through `setOnItemClickListener` and `setUrl`. SplashActivity and BaseActivity are moving to receiver-style helpers (`getColor2(R.color...)`, `getMetaData("CHANNEL")`) and to calling `DiskCache` directly. Once that happens, this file is the one left calling signatures that no longer exist.

I'll follow the same pattern the splash screen uses rather than add compatibility shims. Shims would mean keeping two-argument overloads or an `instance` wrapper on objects, and that leaves two ways to do the same thing. So I import the context helpers from the shared utility package. The version comes from a `versionName` property and the screen width from `SCREEN_WIDTH`, which keeps the dialog width at screen width minus `R.dimen.x100`. `DiskCache.put`/`get` and `ApkDownloader.download` are called directly. The listener setter becomes `setOnDownloadListener`, the final page is `UserFragment`, and the adapter and fragment take `listener` and `url` as properties. I still need to check that `TabAdapter` really exposes a settable `listener` and that `WebFragment` has a writable `url`.

Two smaller points are about what Kotlin can express. `Window` has `setFormat` but no matching getter, so I doubt `window.format = ...` resolves as a synthetic property. Calling `setFormat(PixelFormat.TRANSLUCENT)` says the same thing without depending on that. For the tab RecyclerView lookup I write `findViewById(R.id.rv_tab) as RecyclerView`, the same form AuthActivity uses. It is resolved lazily, so it is still only read after `setContentView`.

On nullability, `TabConfig.getTabJson()` returns a plain `String` ("tab_json"), so the local in `onTabsLoaded` can be non-null. `DiskCache.get` may still return nothing, so the fallback read in `onTabsFailed` stays `String?`. These edge cases are unchanged and I'm not touching them. The `!!` on the CHANNEL meta-data still throws if the entry is missing. A tab without a URL still throws in `setupFragments`. A missing download URL still throws after the progress dialog is already up. The update check still opens the dialog only when `isRemind()` equals "1" and the local version differs from the trimmed server string.

Other places probably still use the old forms too. PreferenceDelegate calls with named `key`/`value` arguments and `PreferenceKeys.instance` are already being updated in the splash and auth screens. Any remaining caller of `DiskCache.instance`, `ApkDownloader.instance`, `MyFragment` or the context-taking helpers needs the same treatment, and I should search the project for them rather than assume this file is the last.

A test should pin down the cache round trip. `onTabsLoaded` should write the response JSON under the `TabConfig` key, and `onTabsFailed` should read that same key back into an identical tab list. It should confirm that the last fragment added is the user page after one web page per tab. It should also check that a differing server version opens the update dialog while a matching one does not.